Several beans in the database monitoring UI look up the DBMsg message bundle through a hand-rolled pattern. Each class keeps a static dbMsgClass field, has a loadClass helper that wraps Class.forName, and uses a nested ternary to load and cache the class by its string name. This is noisy and repeated everywhere. Because the class name is only a string, the compiler cannot catch a rename or a missing class. The bundle lookups should refer to the message class directly. Locale handling and the message keys must stay the same.

In BaseWaitsBean, two places build a ResourceBundle from the name of the DBMsg class: the waits area chart setup and the per-series naming code. Each one does a null check on the static dbMsgClass field. If the field is empty, it calls loadClass("oracle.sysman.db.rsc.inst.DBMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getName() and passes that to ResourceBundle.getBundle with getLocale(). The only purpose of all this is to get a string the compiler already knows, and the string literal gets no compile-time check.

I'll import oracle.sysman.db.rsc.inst.DBMsg and write DBMsg.class.getName() at each call site. Both static members then become unused, so I'll delete dbMsgClass and loadClass. A direct class literal also resolves to the same name string, so the bundle lookup behaves the same. One difference: a missing DBMsg now fails when the file is compiled or linked, not when a bean method runs. That is an improvement. I'd rather not add a shared helper or keep a cached field, because ResourceBundle.getBundle already does its own caching.

TopSqlDeltaUIBean, SqlProblemsUIDataSource and TopSessions use the same pattern, so they change the same way. I still need to check the rest of the project for leftover references to dbMsgClass or loadClass before removing them. A test should check that the CPU_HDR, IO_HDR and WAIT_HDR labels resolve for a given locale, just as they did before.